The doctor tab of the main screen lists hot doctors from the backend, but nothing checks that a row shows the right details or opens the right page when tapped. That list is a key way for users to reach a doctor, and a broken row or wrong navigation would go unnoticed. I want coverage confirming that a hot doctor appears on the doctor tab with name, title, hospital and "擅长: " speciality, and that tapping it opens the doctor's page for that doctor.

The existing SeeDoctorFragmentTest already opens MainActivity and checks where some buttons lead, such as search opening SearchActivity and phone_doc_more opening PhoneDocListActivity. The hot-doctor list has no test. I need one that stubs the backend's hot doctor endpoint with a single doctor, opens MainActivity with init_fragment set to 1 to land on the doctor tab, and lets the backend answer settle before inspecting anything.

The hot doctors probably sit below other sections in doctorRecyclerView, so their row may not be bound until it scrolls into view. I'll scroll the list, wait briefly for layout, then search the attached children for the one whose texts include the name, not assume a fixed position. That keeps the test stable if sections are reordered. If no row is found, the failure message should print all visible texts of the list, which makes a layout change easy to diagnose. I clear started activities before tapping so the earlier launch doesn't confuse what the tap started.

The test should pin down that the row shows 主任医师, 东城第一医院 and the speciality prefixed "擅长: ". It should also check that tapping the row starts DocPageActivity with the doc_uid extra equal to the did from the response, "9001". That catches both rendering regressions and a wrong id being passed through. No production code needs to change for this; it only adds the test.